The feedback record list and its picture strip look up their layouts, view IDs and drawables through `FeedbackR` instead of the module's ordinary `R` class. This split makes the two adapters the odd ones out and ties them to a resource reference that the rest of the feedback code is moving away from. They should resolve every resource through the standard `R`. The screens must keep behaving exactly as they do now: same layouts, same complaint and praise icons, same reply block, and same picture divider.

Both `FeedbackRecordAdapter` and `FeedbackPicAdapter` resolve their resources through `FeedbackR`. This covers the view lookups in the holders (`iv_feedback_type`, `tv_feedback_content`, `tv_feedback_time`, `ll_reply`, `tv_reply_content`, `tv_reply_time`, `rv_pics`, `iv_feedback_record_pic`), the item layouts `item_feedback_record` and `item_feedback_record_pic`, the two type icons, and `shape_feedback_record_pic_divider`. What `FeedbackR` is exactly is unclear from these usages. It is probably an import alias or a separately declared resource class. Either way, it is a second path to resources that the module's own `R` should already provide.

The fix is a straight substitution: every `FeedbackR.` reference becomes `R.`. I am not wrapping anything in a helper or adding a new accessor, because the adapters only need the generated IDs. An extra layer would keep the indirection I am trying to remove. Nothing else in the logic changes. Type `"1"` still picks `ic_feedback_type_complaint`, and anything else, including null, still picks `ic_feedback_type_praise`. The reply block still depends on `replyFlag`, and the picture adapter and horizontal `DividerItemDecoration` are set up as before.

The edge case that matters is resolution. Every one of those names has to exist under the `R` that each file ends up referencing. The correct package's `R` also has to be in scope, either as the same-package class or through an explicit import. If a file silently picks up a different `R` that happens to define a same-named ID, the build could pass while the view lookups or inflation misbehave at runtime. I need to check the imports in both adapters. I also need to check whatever declared or aliased `FeedbackR`, so that nothing left over still refers to it after this. Other feedback classes probably use the same alias and need the same treatment in this pass.

I leave `getDrawable` on `context.resources` alone for now. Changing it is unrelated to this task and would widen the change.

A test should inflate a record item and bind it twice. It should confirm that each view is found, and that type `"1"` and a null type show the complaint and praise drawables respectively. It should also check that the reply layout follows `replyFlag`. Rebinding a reused holder must still leave exactly one divider decoration on the picture list, so the gaps do not widen. For the picture adapter, creating a holder should yield a non-null `SimpleDraweeView`. A clean build of the module is the first check, since any missing resource name shows up there.